In the order items test class, the test checking that ship fee and discount dialogs left open are closed when the order screen is restored sits at the very bottom, after the private helper methods. Every other test comes before those helpers, so this one is easy to miss and breaks the layout of the class. It should sit with the other tests, just before the helpers. Its content and what it asserts should stay exactly the same.

The class follows a clear layout: the test methods come first, and then come the private static helpers such as total and the routine that taps characters on the pad by tag. The test openDialogsCloseWhenTheScreenIsRestored breaks that layout. It sits after the last helper, so anyone reading the tests from the top reaches the helpers and may think the tests are over. It was probably appended at the end of the file at some point. Nothing is wrong with what it does. It is only in the wrong place.

I will move it so that it follows the test asserting the VAT amount label and comes before total. The body stays the same. It opens "Table 2", adds an Espresso, opens both dialogs by clicking layout_discount_payment and layout_ship_fee, saves instance state into a Bundle, rebuilds OrderActivity from the same intent with setup(saved), idles, and then asserts that neither an AddShipFeeDialog nor a PaymentDiscountDialog fragment is present. I am not renaming it or splitting it into one test per dialog. That would change what the test pins down, and this should stay a pure move.

Nothing else needs to change. The imports it relies on (Bundle, InstrumentationRegistry, Robolectric, assertNull) are already used from the same file, so they stay. JUnit does not depend on where a method sits in the file, so the same tests run and pass or fail as before. The class should also still close correctly after the last helper once the move is done.